The download notification manager crashes and loses notifications. Cancelling everything, changing a notification's parameters, or switching one to indeterminate can throw a NullPointerException when a download has no numeric id on record. Repeated "show last" calls can reuse a numeric id, so a new success or failure notice silently replaces an earlier one. That notice is also rebuilt from the builder rather than being the notification that was just prepared. Updating an existing notification's title or text only works when the most recent call happened to be a progress-type notification. All of these should behave predictably without crashing.

Today showLast builds a fresh Notification from _lastBuilder on every call and posts it under _ids.size(), then copies that value into _lastID. The size of the map is a poor id source. When the current type is not 1, the else branch probably does not add to _ids, so the size does not grow. If entries are ever removed from _ids, the size shrinks. Either way the next showLast posts under an id already in use, and the system replaces the earlier notice. Rebuilding from the builder also means the posted object is not the one the main notify method just assembled. I will keep that object in a private _lastNotification and reuse it. I fall back to build() or getNotification() only when nothing was stored. For the id, I increment _lastID before posting, so each call gets a fresh number. Since _lastID starts at -1, the first value is 0, which is what an empty map used to give. Whether _lastID is also assigned elsewhere in the class still needs a look.

The crashes come from unboxing. _ids maps strings to Integer, and NotificationManager.cancel and notify take an int. cancelAll walks a set of keys and cancels _ids.get(current). A key present in that enumeration but absent from _ids is null and throws. setParams cancels _ids.get("" + _lastID), a lookup by the stringified last numeric id, which is often missing. setIndeterminate notifies with _ids.get(id), which can also be missing. In each place I check for null before the call, rather than reworking the maps. In cancelAll the entry is still removed from _notifications either way.

The second branch of setParams is gated on _currentNotificationType == 1. That ties the update of a stored view to whatever the latest call was, not to whether the notification exists. The branch then dereferences _notifications.get(id). If the first condition failed only because _lastBuilder is null, that lookup can be null and throw. Gating on _notifications.get(id) != null fixes both. A stored notification is updated whenever one exists, and a missing one is never touched. The comment on _currentNotificationType mentions setParams, so it must be reworded to refer to showLast only.

Some edge cases need care. Reusing _lastNotification means a later showLast without a new notify call reposts the same object under a new id. That object must be replaced each time the main method finishes, which is why I assign it next to _lastStringID. The registration after posting still stores _lastID under _lastStringID only for type 1, and that branch stays as it is.

Tests should pin down the following. Consecutive showLast calls post under distinct, increasing ids, starting from 0. cancelAll does not throw when a key has no numeric id. setParams updates an existing stored notification even after a non-progress call. setParams and setIndeterminate do not throw for ids that were never registered.